The armor model code is hard to follow because of its names. The two OBJ models in ModelRegistry are called wfo1 and wfo2, so nothing says which armor each one holds. The netherite model's five textures are rl to rl5, and the render loop uses a bare "flag" and "mr". Anyone reading ModelNetheriteArmor or ModelInfinityArmor has to trace every name back to its definition. I want these renamed after what they hold: the model file, the texture's role, the stone state and the renderer. Rendering must stay exactly as it is.

Today ModelRegistry loads two WavefrontObjects, wfo1 from models/infinityarmor.obj and wfo2 from models/netheritearmor.obj. register() reorigins and renames their groups. ModelInfinityArmor draws wfo1. ModelNetheriteArmor does two things with them. The first time it renders, it fills its static centerPoint map with group bounding boxes taken from wfo1. It then draws the groups of wfo2. On top of that it binds one of five textures held in rl to rl5, tracks whether a group's stone is present in a local called flag, and keeps the biped part it is working with in mr. None of these names says what it holds, which is the whole problem.

I will name the two registry fields after their OBJ files, infinityarmor and netheritearmor. Then every use shows which mesh it reads with no lookup. I thought about naming them after the model classes that use them, or just documenting the old names. Comments drift out of date, though, and the file names are already the real identity of the meshes. For the textures I will name each by its role. rl becomes texture (the base netheritearmor.png). rl2 and rl3 become armorLayer1 and armorLayer2, the vanilla-style layer textures bound in the fallback branch. rl4 becomes starTexture, bound for "Star" groups. rl5 becomes pulseTexture, bound for the glow pass in the else branch. flag becomes charged, because it is set exactly when NetheriteArmor.hasStone returns true for the group's last name part. mr becomes modelRenderer.

This is a pure rename, so I will change no control flow. A few spots need care. Comments in ModelNetheriteArmor name the old identifiers: the centerPoint javadoc names wfo1, and the glow-pass comment says the next iteration binds rl or rl4. Those comments must change with the names, or they will mislead. The same goes for ModelInfinityArmor's class javadoc, which names wfo1. I also have to keep the binding conditions as they are. armorLayer2 is bound only when field_78115_e and field_78116_c are both hidden and renderBoots is false. Every other case gets armorLayer1.

Because the fields are public statics, every other reference to them has to move too. That means the centerPoint fill and the draw loop in ModelInfinityArmor, and in ModelRegistry.register() the correctModelOrigin calls and the renaming loops for both models. The compiler will catch any direct reference I miss. I still need to look for anything that reaches these fields by name as a string, which the compiler cannot check. I will also check that the new field names shadow nothing inside ModelRegistry. The mod id string "infinityarmor" is only a literal, so it does not collide.

The rename makes one thing easier to see. ModelNetheriteArmor builds centerPoint from the infinity mesh but draws the netherite mesh. I will not change that here, because it would alter geometry and a rename must not. I will note it so someone can check separately whether those pivots are the right ones.

Testing should show that behaviour has not moved. The project must build with no remaining references to wfo1, wfo2 or rl to rl5. In game, both armors should look the same as before. That covers sneaking, hidden parts, boots shown only when renderBoots is set, star groups skipped when their stone is missing, and the additive glow passes, both charged and pulse. If a render or screenshot comparison exists, identical output before and after is the clearest check.